The local `_setstack` in the item-removal blocks is misleading. It suggests the code sets or places a stack, but the stack only describes which item gets removed from the player's inventory. The local should be renamed to say what it is for, consistently across the procedures that share this pattern, with no change in behaviour.

At present the procedure checks whether the entity is a Player. If so, it builds an ItemStack of WYDLUZENIE_POJEMNIKA_ENERGII and stores it in `_setstack`. It then calls clearOrCountMatchingItems with a predicate that compares item types, a limit of 1, and the crafting slots. Nothing is ever set. The stack is only a template for what to remove, so the name points readers the wrong way.

I'm renaming it to `_stktoremove` and using that name in the lambda too. Behaviour stays identical: same item comparison, same count of 1, same crafting grid. The manaUpgrades update after the block is untouched. The same pattern lives in the tier-2 energy procedure and the dagger procedure, so I'll rename those as well to keep them consistent. Other generated procedures probably carry the same idiom and still need a look. There's no logic to test beyond confirming that everything compiles and that exactly one matching item is still removed.